The retry button on the publications list loading-status view handles taps with its own inline handler, unlike other screens, which route clicks through the app's shared click listeners. Its handling should follow that shared convention, and tapping retry must still reload the list.

Today the fragment finds the LoadingStatusView and gives its button a lambda that calls viewModel.reload(). Other screens use shared listener classes that take the owning fragment and an integer selector. The details screen, for example, now wires its calendar button this way and makes showCalendarMenu public so the shared listener can reach it. I want the retry button to follow the same pattern, so I'll pass SwitchClickListener(this@PublicationsListFragment, 17) and import it from app.authorization.ui.

The risky part is the selector. I still need to check that case 17 in SwitchClickListener casts its target to this fragment and calls the reload path. I also need to check that whatever it touches, probably viewModel or a reload method, is visible to that class. If it is private, I'll have to widen its visibility, as was done for showCalendarMenu. A wrong index would compile but fail at runtime, or do the wrong thing. So a test should tap the loading-status button and confirm that viewModel.reload() runs exactly once. Since the button is nullable and the call is guarded, a missing button should stay harmless.